Our Robolectric UI tests check which screen a tap opens only by reading the next started intent and comparing strings. The download library test even expects a player class path that looks wrong. I want one shared way to take the next started intent, so every such check can be made stricter in one place.

Each test class calls shadowOf(activity).getNextStartedActivity() and then asserts on the component class name or on extras like frag_type, course_id_main or video_link. Nothing checks that the named component is a real activity, so a stale expected name can sit unnoticed. That is probably what happened with the download player, which I now expect at com.elranex.android.Download.DownloadVideoPlayer. Copying a check into every call site across CatalogueTest, CourseScreenTest, FeedsActivityTest, HomeTilesTest and DownloadLibraryTest would drift, so I route them all through one static helper that takes the activity and returns the intent.

The helper must keep the current behaviour when nothing was started. CourseScreenTest and FeedsActivityTest assert null after taps that open a dialog or play inline, so it has to return null rather than throw. It also needs to work for any activity, not only the test's main one, since one call uses layer1. In CourseScreenTest the await loop still polls peekNextStartedActivity, which is fine because peeking does not consume the intent. Chooser and view intents, such as the share and the PDF link, have no component to resolve, and the helper must accept them.